In LargeTopBarScaffold, the local holding the result of rememberTopAppBarState() is called scrollState. That reads like a Compose ScrollState and misleads readers about what the collapse logic manipulates. It should be renamed to say it is the top app bar's state, with behavior unchanged.

Right now the value returned by rememberTopAppBarState() is stored in a local called scrollState. The LaunchedEffect keyed on defaultCollapsed writes heightOffsetLimit into its heightOffset to pin the bar collapsed, and the same value feeds TopAppBarDefaults.exitUntilCollapsedScrollBehavior. The name suggests a scroll position for the content, when it is really the bar's height offset state. That is confusing, especially since a scrollBehavior local already sits right next to it. I'm renaming it to topAppBarState, which matches the type and the factory that creates it.

This is a pure rename. The collapse-on-start logic, the comment explaining that setting defaultCollapsed back to false leaves the offset unchanged, and the scroll behavior wiring all stay exactly as they are. Every reference inside the function has to move to the new name. Because it is a local, no callers are affected. No new test is needed beyond existing coverage that the bar starts collapsed when defaultCollapsed is true.